The generated data-binding mapper in this module extends `AdManager` from `base.binding` and takes a `BindingComponent`. Its overridden methods use names like `getDataBinderMappers` and `getDataBinderForViews`. This does not match the androidx data binding runtime, so the binding framework cannot load this mapper or walk its dependency list through the standard contract. The class should become a normal androidx data binding mapper, so the framework resolves this module's layouts and those of its library dependencies. Sibling modules get the same treatment.

Right now `DataBinderMapperImpl` extends `AdManager` and overrides three methods against that base. `getDataBinder(BindingComponent, View, int)` looks up `layoutIdToIndex` and inflates by view tag. `getDataBinderForViews(BindingComponent, View[], int)` handles the multi-view case and returns null for a null or empty array. `getDataBinderMappers()` builds the list of dependency mappers, starting with the androidx baseAdapters mapper and the `com.chad.library` and `com.dn.vi.app.base` mappers. The mapper bodies already reference androidx classes, but the surrounding type and method names don't line up with `androidx.databinding.DataBinderMapper`. That mismatch is the problem.

The fix is to make the class extend `DataBinderMapper` and take `DataBindingComponent`. The two inflate methods become overloads of `getDataBinder`, one for a single `View` and one for `View[]`. The dependency method becomes `collectDependencies()` and returns `List<DataBinderMapper>`. I'm not keeping `AdManager` as a bridge or adapter. The `@Override` annotations then check every signature against the real base class, and a bridge would keep the odd names alive. The method bodies and lookup tables stay as they are. Only the types and names change, so the layout-to-binding mapping behaves the same.

The other generated mappers use slightly different legacy names, such as `getDataBinderForView`, `getDataBinders` and `convertBrToLayout`. Each needs the matching rename so all of them compile against the same base. I should also check the methods I'm not touching in this file, probably `getLayoutId` and `convertBrIdToString`, to see whether they already match. A test should inflate a layout from this module through `DataBindingUtil` and get the expected binding class. It should also confirm that a dependency mapper in the `collectDependencies` list resolves its layouts, and that the empty-views path still returns null.